The helper that builds timer lane starts is called `originalTimerLanes`. The name suggests it returns the stored lanes unchanged, but it actually validates them and produces lane starts with a fallback delay. Give it a name that says what it returns, so call sites such as `runTimers` read clearly.

`runTimers` calls `originalTimerLanes(engine.store.timerLanes(sessionId), session.delayMs)` and launches one async `runTimerLane` per returned `TimerLaneStart`. The helper takes a list of `TimerLane` and a fallback delay and returns `List<TimerLaneStart>`. It throws IllegalArgumentException on a negative fallback, a repeated subscriptionId or more than two lanes. Nothing about that is "original". The word hides the fact that the call validates and produces start descriptions, and a reader of `runTimers` can't tell this.

I'll rename it to `timerLaneStarts`, which matches its return type. I'm keeping the signature and the `require` checks exactly as they are, so callers see the same behaviour. The import in the sending package has to follow, and I need to search the project for every other caller and any test that references the old name. Existing tests should pass unchanged once their references are updated. It's worth confirming that a test still covers the rejection cases and the fallback delay.